When a session is saved with a role other than admin, client or carrier, the splash screen crashes when it tries to open the home screen, because no screen is chosen for that role. It should open the login instead. Also, rotating the device during the splash makes the app start twice, since each splash instance opens the next screen. Only one should.

Today the splash schedules a task on a local Timer after SPLASH_SCREEN_DELAY. When RecursosStatic.TOKEN is non-empty, it switches on RecursosStatic.ROL, and only "admin", "client" and "carrier" assign mainIntent. For any other role, mainIntent stays null, and the following mainIntent.addFlags call throws. The fix is a default branch that builds an intent to IniciarSesion. That matches the no-token path and the login thread, which now treats an unknown role as a failed login. I'd rather not guard against null and just stay on the splash, because the user would then be stuck with nowhere to go.

The double start comes from the timer being a local variable. When the activity is recreated on rotation, the old instance's timer still fires alongside the new one's. Keeping the timer in a field and cancelling it in onDestroy drops the stale start, and the recreated splash schedules its own. The test should store a token together with a role like "supervisor" and assert that the started activity is IniciarSesion. The other roles should still map to their home screens, and the no-token case should still open the login.